The app's wallet screens (recharge, cash-out, and the balance and record lists) cannot work today because the client has no way to make the server's money-related requests. It cannot read the user's balance or which cash-out and pay types are allowed. It cannot cash out, list cash-out accounts, or read and update the user's Alipay details. It cannot create WeChat (H5, app, mini program) or Alipay payment orders, page through recharge and capital records, upload the device id, read id-card change info, or run the face-verification steps. Each of these needs a typed request so the new screens can use them.

The service interface is a flat list of Retrofit POST declarations, such as CheckChat, GetOffLineCount and GetOffLineMsg. Each takes an untyped @Body Object and returns an RxJava Observable. Single results come wrapped in BaseObjectBean and lists in BaseArrayBean. ReportModel sits on top: each of its methods builds the body with its m(...) key/value helper and calls the matching interface method. The new RechargeViewModel and CashOutViewModel call ReportModel for balance, pay types, payment orders, cash-out and accounts. The interface has none of those endpoints, so nothing compiles until they are declared here.

I'll keep the existing shape: one declaration per server action, with the path string equal to the server's action name, an Object body, and the same two wrappers. I considered typed request classes, or @Field-style parameters for the paged calls. That would break with the file's convention and with how ReportModel already builds maps, so the loose body stays and the keys live in ReportModel. Accounts, recharge records and capital records return lists and use BaseArrayBean. Everything else uses BaseObjectBean. CashOut returns the capital entity, so the screen can probably refresh the balance from the reply.

The path strings have to match the server's casing exactly, for example "UpLoadDeviceId" and "AliPay", so I'll copy them rather than tidy them. Some entity names look misspelled, such as CaptialEntity and WeCatAppPayRequestEntity. I must use them as they are, because other code already refers to them. I'll fully qualify the three types from the mine subpackage. It is unclear whether a same-named class exists elsewhere, and qualifying avoids a clash. The other types (CanCashOutEntity, UserAliInfoEntity, CanPayTypeEntity, the four pay request entities, ApiRechargeRecord, CommonIntEntity, ApiFaceCheckToken) still need a look at this file's imports.

A test should run against a mock server and check two things for each ReportModel method. First, that it hits the expected path with the expected body keys, for example cashOutType, payType, money and accountId for cash-out, and pageIndex/pageSize for the record calls. Second, that a sample response parses into the declared wrapper and entity type, with list endpoints yielding arrays.